The banner adapter's action-button text logic compares the SDK's download status against bare numbers: -1 for not started, 0 to 100 for progress, and 101, 103 and 104 for complete, installed and failed. Readers have to guess what each value means, and the values are easy to mistype. The button text should stay exactly as it is, but the status checks should read by meaning, not by raw number.

When the action string is empty and the ad is an app ad, the banner adapter reads nativeResponse.getDownloadStatus(). If the status is not -1, a value from 0 to 100 becomes the percentage text, 101 shows DOWNLOAD_COMPLETE_TEXT, 103 shows DOWNLOAD_INSTALLED_TEXT and 104 shows DOWNLOAD_FAIL_TEXT. Any other value leaves the text unchanged. A comment explains -1 and the 0 to 100 progress range, but 101, 103 and 104 have no explanation. I want named status constants next to the existing *_TEXT strings so each comparison says what it means. These would be DOWNLOAD_NORMAL, DOWNLOAD_PROGRESS_START and DOWNLOAD_PROGRESS_END, DOWNLOAD_COMPLETE, DOWNLOAD_INSTALLED and DOWNLOAD_FAIL.

The values must match exactly, and the range bounds stay inclusive. 102 and any value above 104 still fall through without setting text, and I am not adding handling for them here. I still need to check where these constants are declared, in this class or an inherited base, so the names resolve. The native view adapter gets similar tidying: the bidSuccess parameter and local get clearer names, and the inline error messages lose their temporary variables. A test should feed -1, 0, 42, 100, 101, 103, 104 and 102, and check that the button text is the same as it is today.